Several fragments compare HTTP status codes against bare numbers like 201 and 200, and pass unexplained integers to fragment navigation. Those magic numbers are hard to read and easy to get wrong. They should be replaced with named, self-describing values, with behaviour left unchanged.

In SplashFragment, after the user-creation call returns, the code checks `response.first == 201` to choose between tracking "User created" and "User re-created". The comment above the check explains what 201 means, but the literal itself does not. The same kind of literal shows up elsewhere, for example `!= 200` in DropdownFragment and `== 200` in the group screen. I'll use `HttpURLConnection.HTTP_CREATED` here, which means importing `java.net.HttpURLConnection`. I prefer it to a project-specific constant because the JDK already defines these codes under standard names. The other fragments get the matching `HTTP_OK` change, and the group screen's navigation literal 5 becomes a named constant in `Constants`.

`HTTP_CREATED` equals 201, so the comparison and the tracked event names are unchanged, and `response.first` is still compared with `==`. A useful test feeds a 201 response and checks that "User created" is tracked. It should also feed another success status and check that "User re-created" is tracked and `authenticate` is still called.